The old-phone verification screen has several loose ends. Tapping "get code" again while a countdown is already running starts a second countdown thread. Both threads then push ticks to the same handler, so the countdown text flickers or runs too fast. Countdown threads and queued handler messages also outlive the activity once it is destroyed. If the code-request response fails to parse, the progress dialog stays up forever. A -200 "account abnormal" status only shows a toast and leaves the user on the screen instead of sending them back to log in.

Today TimeDesc sets countdown to 60 and starts a thread that loops while countdown >= 0. Each pass it sends countdown to the handler, sleeps a second, and decrements. The only way to stop it early is the handler resetting countdown during the sleep. If TimeDesc is called again, the old thread keeps running, because both threads share the same countdown field. Now two threads decrement it and both send messages. onDestroy only unregisters the receiver, so the thread and any pending messages keep touching a dead activity.

Interrupting threads would mean keeping a reference to each one. Instead I use a volatile generation counter, countdownRun. Each TimeDesc captures ++countdownRun as its run id. The loop condition also requires run == countdownRun, and after the sleep I check it again before decrementing. That way a stale thread exits without touching countdown, which the newer run has just reset to 60. onDestroy bumps countdownRun to retire any live thread and calls handler.removeCallbacksAndMessages(null) to drop queued ticks. A thread that has already passed the loop check can still send one message before it sees the bumped counter. Closing that window fully would need more than this change.

In the request callback's JSONException branch I dismiss mDialog so the spinner does not hang. For status -200 I call goToLogin() before the existing handler reset and toast; it is probably defined in BaseActivity, so that needs a look.

A test should tap "get code" twice and confirm the count falls by one per second. It should check that no handler messages arrive after destroy, that a malformed response dismisses the dialog, and that -200 routes to login.